When a reader taps "next chapter" in the reader menu after opening a book from the feed, the chapter's first page puts the heading under the reader's running header (36dp high), so the heading is hidden. The chapter's opening lines should start below that header. Page margins should be set per reading mode, flip or scroll, and stay correct when the mode changes.

Right now BookPageView has two setters. setHorizontalPadding takes the left and right text padding plus the view's own left and right inset. setVerticalPadding does the same for top and bottom. Each writes straight into mBookPageFactory and setPadding, whatever the current flip direction is. So each call's values apply to both modes. In flip mode the text's top margin can end up too small, and the heading lands under the 36dp running header. The view's top and bottom padding also apply in scroll mode, where special pages such as NEBookPageFactory's anchor page probably need to start at the very top.

I'll have each setter take all four margins (left, top, right, bottom) for its mode and keep them in a two-slot array. A single applyPageMargins method then pushes the set for the current mFlipDirection into the factory and the view padding. In scroll mode it gives the view zero top and bottom padding, so those margins apply only to the text. setFlipDirection has to call it too, so switching modes picks up the right margins. I also have to update the callers of ReadBookView's setters to pass four margins. The notes test's long-press y moves down because the text now starts lower. The new test opens the book from the feed, uses the menu's next chapter, and asserts that the first line's mTop is at least 36dp.